In an article, a blocked video's row (login, premium, geo-blocked, eID, or an upcoming video) shows only the poster image. It does not say why the video won't play or when an upcoming video starts. The row should show that reason or start time over the poster, as the video screen already does, so readers know what to do.

In `PlayingVideoViewHolder`, binding sets the aspect ratio, loads the poster into `posterImage` and calls `showPlayer(false)`. When `blocked?.isBlocked` is true, it wires a click listener on the poster that routes by `blockedMediaState` (login and so on). The player view is never given the blocked state. `HermesStyledPlayerView` already draws a blocked overlay with the poster and the upcoming start time, and the reason text for LOGIN, PREMIUM, GEO_BLOCKED and EID_NOT_VERIFIED goes there too. Reusing that overlay here keeps the article and the video screen identical, so I am not building a second overlay in the row.

So I pass `blocked` to `playerView.updateBlockedState`, turn off `useController` so a tap in the row doesn't bring up controls, and in the blocked branch make `playerView` visible. Visibility probably has to come after `showPlayer(false)`, which likely hides it. The overlay may be drawn on top of the poster, so taps must still reach the existing handling. I route the upcoming-video click listener to `posterImage.performClick()` so every path stays in one place. The overlay composes in a view tree, so the player should carry over its lifecycle and saved-state owners. The full-screen dialog's window has none. A test should check that the article's recycler view shows the upcoming start time text.